Svg has fallen out of step with the rest of the scene model, which has been brought onto one vocabulary. The text-property flags, the styling store's text-decoration accessors and the child type are now named differently elsewhere. Svg should also present itself as a styled element, not as a size-attributes one. Svg needs to match. It should satisfy the text interface under the names that interface now uses. It should mark text properties as locally set with the right attribute keys. It should accept exactly the child types its error message already names, so Svg works alongside SwitchGroup and the other elements.

Today Svg implements ViewportAttributes, Container, TextInterface and SizeAttributes. Each text setter (font weight, style, size, unit, family, decoration) hands the value to `styling` and then calls `setAttributeDisabled` with a constant from `Attribute`, passing false. The decoration setter and getter go through `styling.setTextDecoration` and `getTextDecoration`. `checkChild` tests for `VisualNode`, while its exception message says "child of Svg must be VisualObject", so the check and the message already disagree.

The cause is a model-wide renaming. The inheritable text-property keys now live on `InheritableAttribute`. The name `Attribute` is taken by something else, as the serializer's holder type shows. The styling store exposes decoration as `setTextAnchor`/`getTextAnchor`. Visual children are `VisualObject`. Svg should also be `Styled` rather than `SizeAttributes`. So I switch every `setAttributeDisabled` key to the `InheritableAttribute` equivalent and route decoration through the store's anchor accessors. I retype the child check to `VisualObject`, which finally matches its message. I also swap the implemented interface.

The text interface now expects the anchor-named accessors. I add `setTextAnchor` and `getTextAnchor` as thin delegates to `setTextDecoration` and `getTextDecoration`. I don't duplicate the body. Keeping both names on one path means either entry point stores the value and clears the TEXT_DECORATION disabled flag the same way. The comment in the font-weight setter spells out both steps, and a second copy would invite one of them drifting. SwitchGroup gets exactly the same pair, so the two containers stay identical in shape.

Some things still need a look. Moving from SizeAttributes to Styled may require methods Svg doesn't yet have. Image needed `isWidthPercent`/`isHeightPercent` under its Styled names, so Svg probably needs the equivalent. Any caller that casts an Svg to SizeAttributes has to be found and updated. Code that adds children to Svg and still builds `VisualNode` instances should be checked as well. Narrowing or widening the accepted type changes which children are accepted at runtime.

Tests should pin down several things. Setting decoration through either name is readable through both getters. Either setter clears the disabled state for `InheritableAttribute.TEXT_DECORATION`. Each of the other text setters clears its own key. Adding a `VisualObject` child to Svg succeeds. Adding any other SceneElement throws ClassCastException with the existing message. A cast of Svg to Styled should work and compile, which guards the interface swap.